When the settings screen is recreated, for example after a rotation or after the process is restored, the fragment ends up added twice, so it appears stacked or duplicated. After recreation the screen should show the same single fragment it showed before, with its state kept.

In onCreate, whenever fragmentClass resolves, the activity begins a FragmentManager transaction that adds a fresh instance, made with Fragment.instantiate and the args from EXTRA_FRAGMENT_ARGS, into R.id.content under the fragmentClass tag. On recreation the support FragmentManager probably already restores the earlier fragment from savedInstanceState, so this unconditional add puts a second copy on top of it. The fix is to add the fragment only when savedInstanceState is null. The restored instance keeps its arguments and state, so there is nothing to replace it with.

I considered checking findFragmentByTag(fragmentClass) before adding. The savedInstanceState check is the usual idiom, though, and it is enough here. The "Fragment Not Found" toast and the SlideoutMenuHelper setup must still run on every creation that reaches their branch, so only the transaction goes under the guard. A test should rotate or recreate the activity and assert that exactly one fragment with that tag sits in R.id.content and that it still has its original arguments.